A refund built from an existing receipt can't be handled like other editable receipts. It can't be reset to start over with no refunded lines, and it doesn't answer whether it is marked or what date describes it. Building the payment with the deposit can also hit data errors that the method doesn't declare. Refund sources should support all of this so shared receipt-editing code works on them.

Today ReceiptRefundSource, which extends ReceiptBase, offers the original payments, the deposit payment, the source document and a default header built from the refunded receipt. It has no reset operation and no notion of marking or a descriptive date. Code that treats receipts generically probably expects these, so refunds either get left out or need special-casing. I want to add a prepare() method that each implementation must write, because clearing the refunded lines depends on how each one stores them. isMarked() and getReceiptDescription() can be default methods, returning false and null. A refund has nothing that marks it and stores no date as its description, and defaults save every implementation from repeating that.

getPaymentsWithDeposit will now also throw DataException, probably because looking up the chosen payment form can fail on data. Every implementation and caller needs a look so the new checked exception is declared or handled. Any other implementer of this interface also has to gain prepare(). Tests should pin three things: after prepare() there are no refunded lines, isMarked() returns false, and getReceiptDescription() returns null.